The movers tests check the screens unevenly. The comma-decimal (German) locale test and the offline-scrolling test cover only home's gainers and the active movers by volume. The Nifty movers' gainers and the active movers by value are covered by a separate test, and its offline half never scrolls. Every movers list should get the same checks: correct rows under a comma-decimal locale, and rows that still show their stocks when scrolled offline. The "left while loading" tests should also wait for held loads the same way everywhere, instead of each one polling the thread pool its own way.

There are four movers lists: home's gainers in MainGainers, the gainers tab of MoversActivity, and the by-volume and by-value tabs of BestMoversActivity. Right now offlineScrolledRowsStillShowTheirStocks takes only the first and the by-volume list, and germanLocaleListsGainersAndActiveMovers checks the same two. The other two are handled by niftyGainersAndActiveMoversLoadInCommaLocaleAndKeepRowsOffline. That test mixes the locale check with an offline check, and after going offline it only re-reads column, not scrolled. So the by-value list and the Nifty gainers are never exercised through scrolling with the network off, which is the case most likely to break recycled rows.

I want one place that builds all four lists in a fixed order: home gainers, Nifty gainers, active by volume, active by value. Both tests can then run over it. The offline test records each list's symbol column while online, switches offline, and compares each list's scrolled column against what it showed. The comma-locale test, renamed commaDecimalLocaleListsEveryMoversScreen, expects the positive-change segment-0 stocks in the first two lists, equities(false) in the by-volume list, and equities(true) in the by-value list. With both tests covering everything, the mixed test adds nothing, so I drop it. A loop over a list is simpler than spelling out four assertions twice, and adding a fifth list later means touching only the builder.

The waiting code is the second problem. niftyGainersAndActiveMoversLeftWhileLoading counts down the latch and then sleeps in 20 ms steps while AsyncTask.THREAD_POOL_EXECUTOR has active work or a queued task, for up to 750 rounds. It does idle the main looper before releasing the hold, but never after. It also never checks whether a result has actually been posted back to the main thread. That means the loop can probably exit before the task has even been submitted, or before its result is waiting. LiveAnalysisTest and YearMoversTest each have their own slightly different version of this loop. LiveDerivativesTest already has a runHeldLoads that does it properly: it idles the main looper first, releases the latch, then waits up to 15000 ms while the main looper is still idle or the pool is busy. That is exactly "results are queued but not yet run".

Rather than have MoversTest reach into LiveDerivativesTest the way StockDerivativesTest does, I move that helper into TestSupport next to holdLoads. Every caller can then use TestSupport.runHeldLoads(hold). Here that removes the AsyncTask and ThreadPoolExecutor imports and the throws Exception, since nothing sleeps in the test body any more. The same switch is needed in LiveAnalysisTest's leaveDuringLoad and its price-band test, in YearMoversTest, in StockDerivativesTest, and in LiveDerivativesTest itself. leaveDuringLoad also needs to start holding loads, because it currently just watches the completed-task count.

One edge case is the timeout. If nothing ever posts to the main looper, the helper gives up after 15 seconds instead of failing. The assertions that follow still decide the outcome, which is the same trade-off the old loops made. Another is that the helper idles the main looper before releasing the hold. That is fine here because the dialogs are already confirmed showing by that point.

The tests should pin down two things. First, each of the four lists shows the expected symbols under the "de" qualifier. Second, each list's scrolled rows match its online rows after going offline. The leave-while-loading test should still find every progress dialog dismissed after the screens are destroyed with their results pending.